The actions-details view model in the PelnoVan area does not build cleanly against the project's real dependencies. It imports helper packages with unclear names for its LiveData mapping, for collection helpers and for its result handler, and it reads LiveData values through a one-letter method instead of the normal accessor. Other view models point at the real AndroidX lifecycle, the Kotlin standard library and the app's own callbacks package, and this class should do the same. Behaviour must not change: how the derived actions update, and the values sent in the "eoloxme_azioni_start" analytics event, stay as they are.

Today the constructor derives `actions` from `actionsSource` through `p_2.c(...)`, which takes a `ViewModelResultHandler(9, this)`. The comment says `actions` only changes when a new response is posted to the source, so `p_2.c` is in effect a LiveData map, although its name is unclear. `trackStartAction` reads the last response with `actionsSource.d()` and the action text with `actionText.d()`. It picks the first category through `CollectionUtils.firstOrNull`. The handler is imported from a bare `callbacks` package, but other view models import it from `app.alrolor.callbacks`. The payments list view model already does, and the home view model is moving there. So this class probably fails to resolve those symbols.

I'll point each reference at the real API. The mapping becomes `Transformations.map`, both reads become `getValue()`, and `firstOrNull` comes from `kotlin.collections.CollectionsKt`. I keep the same handler and its case number 9, so the mapping logic is untouched. I could write a local mapper or add a `MediatorLiveData` by hand instead, but that would duplicate library behaviour. The payments list view model is moving to `Transformations.map` as well, so matching it keeps things consistent.

The edge cases have to behave as before. Before any response arrives, `getValue()` returns null, so `categoryId` stays null and is still passed to `getPrizeName`. An empty category list also gives null from `firstOrNull`. `azione_text` still sends whatever `actionText` holds, which the comments describe as the empty string until something sets it. Other files that use `.d()` on LiveData, such as the login branch in the result handler, probably need the same treatment, so I still need to look at them. A test should check three things: `actions` only emits after `actionsSource` receives a value; tracking with no response, or with an empty category list, sends a null category to `getPrizeName`; and the event bundle carries the CTA label and the current action text.